Fragments show the same kind of toast, such as the "no internet available" error, through two differently named helpers, showToast2 and showToast5. Callers can't tell which one to use, and the same message is shown through different calls in different places. I want every call site to go through a single plainly named showToast, keeping the same message and toast type, so toast handling is consistent and easier to maintain.

In this fragment, three places show the no_internet_available error with ToastManager.TOAST_TYPE.ERROR. The LoadMore branch uses showToast2, and refreshIfConnected and requestCollectState use showToast5. The arguments are identical: a string resource and a toast type. The numbered suffixes don't say what is different between the helpers. The same split exists in HomeFragment, TeacherListFragment, OrderEvaluateFragment and HelpFeedBackFragment. OrderEvaluateFragment also passes a formatted String instead of a resource id, so showToast must accept both forms.

I'm renaming each call to showToast and leaving the resource, the type and the surrounding control flow alone. I'm not adding per-fragment wrappers, because that would keep the split going. The base class probably needs to provide showToast with (int, TOAST_TYPE) and (String, TOAST_TYPE) overloads. I still need to check whether showToast2 and showToast5 behaved differently, for example in duration or in suppressing duplicates. If they did, one path's behaviour changes silently, and that needs a decision. A test should confirm that each offline path, such as LoadMore, refreshIfConnected and requestCollectState, still produces exactly one ERROR toast with no_internet_available. It should also confirm that requestCollectState doesn't fall through to showError when the device is offline.